The mail screens have misspelled identifiers that make the code harder to read and to search. In the compose screen, the field for the "To" picker button is spelled `toButtton`, with three t's. The detail screen has the same kind of slips. The names should be spelled correctly so that a search for the obvious spelling finds them. Nothing a user sees should change: the To, Cc and Bcc buttons must still open the same organization picker, seeded with the current recipients.

In `MailWriteFragment`, the compose screen holds a `toButtton` view next to `ccButton` and `bccButton`. It is found by `R.id.button_to` in the view setup and registered with `setOnClickListener(this)`. In `onClick` it is compared by identity together with the other two buttons. When any of the three matches, an intent for `OrganActivity` is built, and it carries the current token sets of `toEdit`, `ccEdit` and `bccEdit`. The only problem is the triple "t". It breaks the pattern of its siblings, and a search for `toButton` misses it.

The fix is a plain rename to `toButton` at every use. That covers the declaration, the `findViewById` assignment, the listener registration and the identity check in `onClick`. I keep the layout id `button_to` as it is, because that id is already spelled right and renaming it would spread into the XML for no gain. I won't refactor further, for example by giving each button its own click handler. Sharing one picker across all three buttons is deliberate, as the comment in `onClick` explains.

The same cleanup applies in `MailDetailFragment`: `viewAddresssCheck` becomes `viewAddressCheck`, and the call to `DateUtils.foramtDetail` becomes `formatDetail`. That second rename means the method itself has to be renamed in `DateUtils`, and every other caller needs checking too. Because the field is private, the rename inside this fragment stays local, and the compiler will catch any reference I miss. There are no reflection or string lookups by field name to worry about. A test only needs to confirm that tapping the To button still launches the picker, just as Cc and Bcc do.